Two user-facing behaviours have no regression tests. When a user on the subscription screen taps "check again" and no payment is recorded yet, the screen must stay open, say so, and keep showing the device identifier. A reminder whose time has come must be announced once and then removed, while later reminders are kept. Without tests, a change could quietly let users past the screen, repeat announcements, or drop reminders that are still pending.

The existing MainActivityTest already builds activities with Robolectric, polls with the await helper, and reads and writes state through store.prefs, so both checks fit there. For the subscription screen, I build SubscriptionActivity and click binding.checkButton. The button should turn disabled right away, which shows a check is in progress and blocks double taps, and enabled again once the check ends. I wait on that re-enable and avoid a fixed sleep. Then I assert three things: the latest toast is exactly "Uplata još nije evidentirana.", binding.detailsText still contains store.getDeviceKey(), and the activity is not finishing. That last check pins the point that counts: an unconfirmed check never dismisses the screen. I need assertFalse and ShadowToast imported for this.

For reminders, I write a JSON array under the "reminders" pref with two entries. One has a start of 1, which is far in the past and so due. The other starts an hour from now. I call ReminderTask.checkReminders directly, using its unclear fully qualified form, so the test doesn't depend on any scheduling. The toast should read "Počinje: Football Live". The stored string should still hold "Later" and no longer hold "Football". That covers the edge case where only the due entry is dropped and the pending one survives. Checking the remaining text, not only its length, also catches a wrong entry being removed.